The player-settings helper reads poorly and is easy to misuse. The cache-lookup method is misspelled "hashSetting" when it means "has setting", so callers trip over the name. It also looks up the same cache entry twice and casts for no reason. The method that turns a stored value into a boolean spreads a one-line rule across a flag and nested branches. I want these tidied so the intent is obvious, with no change in behaviour: the same inputs should give the same true/false results. Nearby dead lookups that are never used should also go.

Right now `hashSetting` calls `SavedSetting.get(uuid)` and returns false on null. It then calls the same `get` again into `hash` and checks `hash` for null a second time, so the first check does nothing. After the existing missing-key check it returns `(boolean) hash.get(setting)`. The explicit cast adds nothing, because returning a `Boolean` from a `boolean` method unboxes anyway, and the comment already notes that null was ruled out. The method name is the real irritant: it reads as "hash", not "has". I rename it to `hasSetting` and point the three wrappers at it: jump pads, inventory animation and friend requests. Since it is public static, other classes probably call it directly. I need to search the project and update every caller, or the build breaks. I could keep a deprecated `hashSetting` that delegates, but the misspelling is the whole point of the fix, so I'd rather update the callers than carry the alias.

In `getValue`, the `returnst` flag plus nested if/else works out to one rule: true only when `value` is non-null and not equal to "FALSE". I collapse it to that single expression. The comparison stays an exact, case-sensitive `equals("FALSE")`. This keeps today's results for every string, including the empty default and whatever MySQL or the file cache returns. Null short-circuits before `equals`, so there is no new NPE path.

Separately, `openFriendOptionInventory` reads `FriendSetUUID` and `FriendSetPlayername` into locals it never uses. Those are probably plain map reads with no side effects, so dropping them should be harmless, but I'll confirm that before removing them.

Tests should pin down the unchanged behaviour. `hasSetting` should return false for an unknown UUID and false for a setting absent from the cache, and should return the cached value otherwise. `getValue` should give false for null and for "FALSE", and true for "TRUE" and for any other non-null string.